The order details screen's top-up status mapper still emits an Internal status-updated event built from a bare OrderTopUpStatus. The other order-details mappers are moving to Result "loaded" events. This one should follow, carrying the top-up load state, so the screen handles every data load the same way.

Today OrderTopUpStatusUpdatesMapper takes an OrderTopUpStatus and wraps it, untouched, in OrderDetailsEvent.Internal.OrderTopUpStatusUpdated. The sibling mappers (credit limit, order limits, online and offline details, basket merge, e-mail and so on) are being switched from Internal "fetched/updated" events to OrderDetailsEvent.Result variants. I want the top-up mapper to follow that scheme. Its input becomes LoadState2 and it returns OrderDetailsEvent.Result.OrderTopUpStatusLoaded. The doc comment still fits, since the input is a bare state, not a Resource wrapper, and it is passed on unchanged. I keep it a pure pass-through rather than unpacking the state here, so it matches the others.

The name LoadState2 is unclear, but it is what the producing side probably emits now. I still need to check three things: that the Result sealed type declares OrderTopUpStatusLoaded with a LoadState2 field, that the old Internal event is removed, and that the reducer and the flow wiring are updated. A test should pin down that a given LoadState2 value arrives unchanged inside OrderTopUpStatusLoaded.